Several places look up strings and dimensions by raw integer IDs, for example the toast shown when the cache is cleared in BackgroundTask. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The code should refer to the app's resources symbolically so it stays correct and readable.

In BackgroundTask, the branch that handles the SettingFragmentCallback removes the download listener, shows a toast, and resets the cache size label. The toast text comes from getResources().getString(2132018223). Nothing ties that literal to an actual string entry. If the resource table is rebuilt, the ID can point at the wrong string or at none, and it would only fail when that code runs. The same pattern appears in other listeners and observers, such as the shared 2132018235 error toast and one getDimensionPixelSize lookup, so I'm fixing them all together.

My fix is to import io.zenderen.zenderen.R and use named entries like R.string.background_task_toast. I'm not hoisting the literals into local constants, because that would still hard-code generated values. Where one literal is reused, it should map to a single shared name, for example R.string.live_data_toast. Each new name has to exist in the resource XML with the text currently behind the number, which still needs checking. A test should clear the cache and assert that the expected toast text appears.